The kaleidoscope editor has two problems. Its transparency value is kept on a 0..255 scale but is handled as if it were already a 0..100 slider position. As a result, the slider can open at the wrong place and the saved "Transparencia" parameter can be off by one. Also, changing parameters while a render is running can alter the filter that the render is still using, so previews can come out mixed. I want saved settings to round-trip to the same slider value, the bar to reflect the stored opacity, and each render to use a consistent set of parameters.

Right now `transparency` starts at 70, although the comment in the parameter export says it is stored as 0..255. The seek bar has a max of 100 and receives `transparency` directly through `setProgress`. The default is probably fine only by accident. Once the field holds a real 0..255 value, say after the view is recreated, the bar gets a number that is out of range. The export uses `(int)(transparency / 2.54f)`, which truncates and uses a factor that doesn't match the 2.55 used going the other way, so some slider values come back one lower. My fix is to store the default as 178, the 0..255 value for 70, and convert to the bar with `Math.round(transparency / 2.55f)` in both places. The sibling editors (sharpen, mirror, temperature, hue, glow, color balance, levels, gamma) need the same conversion, and sharpen, mirror and temperature need their defaults moved to 255, so the export behaves the same across the app.

The second problem is in `RenderTask`. It reads the fragment's shared `kaleidoscopeEffect` inside the background work. The UI thread keeps setting parameters on that same object while a seek bar moves, so a filter can change in the middle of `apply`. I could lock around the filter, but that would stall the UI thread behind a render. Copying the parameters into the task would mean a field-by-field copy for every setter. A simpler approach works: when the task is constructed, it takes the current filter as its own, and the fragment gets a fresh `KaleidoscopeFilter` for later changes. I still need to check that whatever fills the fresh instance (likely `applyPreviewParams` or the seek-bar handler) sets every parameter before the next task is built. Otherwise a new task would render with default values.

A test should check the extremes, where 0 maps to 0 and 255 to 100. It should also check that every slider position 0..100, converted to 0..255 and exported, comes back as the same position, and that the default shows as 70 on the bar. For the task, it should check that changing parameters after a `RenderTask` is created leaves that task's filter unchanged.